In the registration screen's loadLocalities, the Volley request for the localities list is held in a variable called jsonObjectRequestus. The name is misleading: it is a StringRequest, not a JSON object request, and the trailing "us" means nothing. The request should get a name that says what it fetches, so the method is easier to read. Behaviour must not change.

Right now loadLocalities clears the localities list, builds a POST StringRequest (method code 1) to the places endpoint with VctsplacesSuccListener as the success handler, sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff multiplier, and adds the request to a new queue. The variable holding that request is jsonObjectRequestus, which suggests a JsonObjectRequest and hides what it is for. I'll rename it to localitiesRequest, which matches the method name and the data it fetches. The same kind of naming cleanup is happening in ProfileEdit.

This is a rename only. I'm leaving the listener, the params, the retry values and the immediate clear of the suggestion list exactly as they are. The variable is local, so its three uses in this method are the only ones to update, and nothing outside the method is affected. No new test is needed. Compiling and a quick manual check that the locality suggestions still load is enough.